The AppConfig fields behind every API call have misleading names. The server base URL sits in a field named like a selected category, the request token in one named like a search query. Request-building code reads wrong and invites mistakes, so the names should say what the fields hold, without changing behaviour.

In the search screen, the request URL is built as AppConfig.selectedCategory plus searchVideoEndpoint. The secure_token_key parameter comes from AppConfig.searchQuery, while the user's actual search text travels separately as search_name. Anyone reading this would take searchQuery to be the query, or wonder why a category forms the URL. The same misleading pattern repeats across the wallpaper, text, latest, popular, detail and home screens. One of them even carries a comment explaining that selectedCategory is really the base.

I'd rather rename the AppConfig members than keep adding comments like that. I'll use baseUrl and secureTokenKey, and I'll drop the now-redundant comment. The list that MainHomeActivity fills with more-apps entries, currently called videos, gets a matching name. The AppConfig declarations change too, and every call site has to follow. The stored values must stay exactly as they are.

A test should pin down that the search request still hits the same URL with the same category_name, search_name and secure_token_key values.